Every screen that uses the pull-to-refresh layout, including the order list, implements a listener whose name and callbacks are a single letter each: b, a and b. The finish calls are a(0) and b(0) too. Nobody can tell pull-down from pull-up without reading the layout's internals. The listener, its two callbacks and the two finish calls should have descriptive names.

OrderListActivity implements PullToRefreshLayout.b. The pull-down callback a restarts at page one through reloadFirstPage, and the pull-up callback b calls loadOrders for the current pageNow. finishRefresh calls refresh_layout.a(0) and then b(0) to end whichever load ran, and then updates the empty view. The nested type b and its method b share a name, and the finish methods share names with the callbacks, so one letter means two things. That is easy to mix up. I'm renaming the interface to OnRefreshListener, the callbacks to onRefresh and onLoadMore, and the layout's finish methods to refreshFinish and loadmoreFinish. Adding descriptive wrappers next to the letter names would leave two sets of names, so I'd rather rename.

This is a rename only, so nothing in the behaviour should change. The callbacks keep their bodies, and finishRefresh still ends both states with 0 before updateEmptyView. The layout class and every implementer have to change together or the build breaks. That covers TopicActivity, ResultActivity, CollectionActivity, BrandDetailActivity, BrandFragment, MirrorHomeFragment and probably others. A test should check that pull-down still reloads page one, pull-up appends, and both indicators stop after a response.